In the farm-gate farmer list (the dashboard's "Menu Farmer"), each farmer's row has a group field, but it shows the farmer's address again instead of the farmer group. A farmer registered with an address and a group, for example Sutrisno at "Jl. Lintas Timur 12" in "KT Sawit Jaya", shows the address twice and never the group. Field staff use the group to tell farmers apart and to find them, so the row should show the actual farmer group in its group field. The address field should stay as it is.

The row binding in FarmerCtListAdapter reads the farmer's report values by position. Its own comment lists 0 as the name, 1 the ID, 3 the phone, 4 the address and 6 a JSON list of bean types. Position 5 is left out of that list. tv_farmerGroup is filled from getDataValue(4), which is the same position the address comes from, so the group field just echoes the address. The cause looks like a plain wrong index. The data does not seem to be missing: with the farmer group configured as a report field, its value probably sits at position 5, the only gap between the address and the bean types.

The fix is to read the group from position 5 and to add "5 the farmer group" to the position comment, so the list of positions is complete. I could instead look the group up by data element ID rather than by position. But every other field in this binding is positional, and the order comes from the program's report-field configuration, so switching only the group to an ID lookup would be inconsistent. It would also be a bigger change than the bug calls for. One edge case remains: if a program has fewer report fields, position 5 may be empty or hold something else. That is true of every positional read here, and how getDataValue handles a missing position still needs a look.

The test has to pin down the ordering assumption. In the seeded metadata of the local test server, I will mark exactly six data elements as report fields, in the order the row reads them: name, ID, code, phone, address, farmer group. The flag sits at index 4 of each data element entry, and I set it to 1 for these six and 0 for all others. The name element is not first in the identity section of the seeded program, so I will also move it to the front, making the report order match the row's positions. This makes the test depend on the seed's shape, with sections holding their data elements at index 3 and the name at index 3 within the first section. That is acceptable in a fixture-driven test.

Then I open the farmer list and find Sutrisno's row. The test asserts that tv_farmerAddress reads "Jl. Lintas Timur 12" and that tv_farmerGroup reads "KT Sawit Jaya". Checking both fields proves the group is no longer a copy of the address and that the address binding is unchanged.